The cluster QuadTree, like many other classes in the app, validates its arguments through a helper class in a package called oj whose methods have short, unclear names such as g. Nobody can tell what those calls do or where they come from. The checks should use the standard Kotlin runtime helpers under their real names, so the code reads clearly and builds against a known library.

QuadTree's public methods insert, remove and search each start by passing their argument and its name to Intrinsics.g, imported from oj. From the call pattern, this is almost certainly a non-null parameter check. The project already depends on the Kotlin runtime, and kotlin.jvm.internal.Intrinsics offers checkNotNullParameter with the same argument shape. The plan is to switch the import and rename the calls, not to rewrite the checks as hand-written null tests. That keeps each method's logic, its bounds tests and the fresh accumulator list that search returns exactly as they are. It also keeps the failure path consistent with other Kotlin-facing code.

The same unclear helpers appear across the codebase. QuadTreeChild uses s and o, which I map to throwUninitializedPropertyAccessException and throwNpe, and it imports CollectionsKt from dj. PlaneDefinition imports a class named m_2. The data-source callbacks and repositories use g as well. All of them should move together so nothing still depends on oj or dj, and afterwards I need to check that no stray import of those packages remains. A test should pin down that insert, remove and search each throw when given null. It should also confirm that normal insert, remove and search results are unchanged.